In PictureEditorActivity, the ViewPager field is misspelled as mViewPaper. It is a typo that makes the code harder to read and search. It should be spelled correctly wherever it is used, and the activity's behaviour should not change.

The activity declares a private ViewPager field named mViewPaper. It assigns it in the setup code from findViewById(R.id.pager). The name is a typo for mViewPager, and it is not the only field here with that oddity; mPictureApdater next to it has a similar misspelling. I'm fixing only the pager field's name. That keeps this change focused and doesn't mix it with other renames.

Because the field is private, every reference to it is in this class. I need to rename the declaration, the findViewById assignment, and any later uses, probably including where the adapter is set or the current item is read. I'll search the whole file for mViewPaper so no stale reference is left to break compilation. Nothing outside the class can see the field, and layout IDs are untouched, so no other file needs edits. A successful build, with the pager still showing its pages, is enough to confirm it.